In the location selector, when the region or city list is loaded again, for example after the fragment's view is recreated, every entry shows up a second time. Each list should show each region or city exactly once, matching only the latest server response.

OpenApi2CityDataMapper walks response.results and appends a new CityModel for each entry to the targetList it is given. It never clears that list first, and its class comment says so outright. If the same list instance is handed in on a later load, which is probably what happens when the view is rebuilt and the request runs again, the old cities stay and the new ones pile on. OpenApi2RegionDataMapper has the same pattern, so I will fix both. Clearing the list at the top of the mapping, after the null-response check, is the smallest fix. It makes the mapper own the list's contents. The alternative, making each caller clear the list before mapping, spreads the rule around and is easy to forget.

If the response is null, the mapper still throws before touching the list, so the old entries stay. The class comments need rewording to match the new behaviour. The test should detach and reattach the region fragment, wait for the loading view to disappear, and assert that the adapter's item count equals the count from the first load.